The test list screen has fallen out of step with the shared code it depends on. The pinned-header list view and the application's refresh flags now use different method names, so the screen needs to follow them. There is also a logic issue. After a test, the user should be marked as followed ("beloved") only when no family member is already followed in their place. Today that decision looks at whether a lover relation exists, which is a different thing, so the flag can be wrong. The screen should keep working as before, with that decision based on who is actually followed.

Right now this activity wires up its expandable list with setPinnedHeaderView and setHeaderChildClickListener for the quit button. When a first-time test is submitted, for the user or for a managed friend, it calls application.setNeedRefresh(true, true, true, true). When the result is saved, it sets currentUser.beloved to "1" if application.loverRelation is null. The list view's pinned-header methods and the application's refresh setter are being renamed to setPinnedHeader, setPinnedHeaderClickListener and setRefreshState. SimpleTizhiTestActivity is moving its refreshData call to setRefreshState too, so every caller needs updating.

The beloved check is the part that matters beyond naming. The application is gaining a belovedRelation field, documented as the family member followed in place of the user, where null means the user is followed after a test. That is exactly the condition this branch is meant to express. loverRelation models something else, so keying on it can set or skip the flag wrongly. I'll switch the check to belovedRelation and not layer extra conditions onto loverRelation. Other readers of loverRelation that actually mean "who is followed" probably exist, and they still need a look.

The refresh arguments stay as they are; only the method name changes. The quit click listener still points at R.id.text_quit and this. A test should check three things. First, submitting a first test with belovedRelation null sets beloved to "1". Second, with a belovedRelation set, beloved is left alone. Third, both new-comer paths still raise all four refresh flags. The pinned header's quit button should still reach this activity's click handler.